The notifications tab always shows its filter bar, and it ignores the "showNotificationsFilter" preference. Turning that preference off should hide the filter button above the list. If the tab is already open, it should hide right away when the app announces the preference change, without reopening the tab. Users who never filter want that space back.

Today NotificationsFragment wires up buttonFilter in onViewCreated and never reads any preference, so the app bar options stay visible whatever "showNotificationsFilter" says. It also does not listen to the app's eventHub, so a PreferenceChangedEvent has no effect on an open tab. I want the fragment to read the preference when its views are created and show or hide getBinding().appBarOptions to match. It should also collect eventHub.events on viewLifecycleOwner.lifecycleScope, so collection stops with the views and never touches a null binding after onDestroyView. The event handling goes through the shared SuspendLambda with case 3, the same way TimelineFragment uses case 10. That case needs public access to the fragment's preferences, its showNotificationsFilter, readingOrder and accountManager, and the adapter's statusDisplayOptions, which probably means adding those fields. The default for a missing key is true, so existing users see no change.

The test logs in alice, selects tab 1 in MainActivity, and checks that the filter button is shown. It then commits the preference as false, dispatches PreferenceChangedEvent("showNotificationsFilter"), idles the main looper, and asserts the button is no longer shown.